The supplier list screen starts a live Firestore query on the outlet's SUPPLIER collection, but nothing stops that query when the screen goes away. The listener keeps firing after the activity is destroyed, holding on to the activity and its views and spending reads. Leaving or recreating the screen should stop the live updates, and the list should still refresh live while it is open.

Right now setSupplier() builds the query on OUTLET/{outletId}/SUPPLIER, ordered by name ascending, and attaches a snapshot listener. It throws away the handle that comes back, so the listener can never be detached. The listener outlives the activity. Every change to the collection then runs the callback against a dead activity, which probably touches supplierList and the RecyclerView. The activity also stays reachable, so it leaks. On rotation or on re-entering the screen the listeners probably pile up.

The simplest fix is to keep the ListenerRegistration that addSnapshotListener returns in a field. In onDestroy I call remove() on it, null it, and only then call super. I could pass the activity to addSnapshotListener as a scoping argument, which stops the listener on onStop. That would need the setup moved to onStart, though, and I want to change as little as possible here. If setSupplier() can run more than once, an earlier registration would be overwritten and leak. That's worth checking, and removing any existing registration before creating a new one would guard against it. A test should destroy the activity, change a supplier document, and confirm the callback no longer runs and the activity can be collected.